The click handlers in OtherActivity create their intents under numbered names: intent2, intent3, intent4, intent6 and intent7. The numbers say nothing about where each intent goes. The gaps in the sequence also hint at cases that no longer exist. Anyone reading or changing the share, follows, fans or article branches has to read each body to find its target. I would like each intent named for what it opens, in the same style as the sibling activities that are getting the same cleanup. Behaviour, extras and targets must stay exactly as they are.

Today onClick in OtherActivity is a switch over view ids. Most branches build a local Intent, set its class, add a few extras and start it. The share branch uses intent2 to open SharetoolActivity with a title, image, URL and content string. The follows and fans branches use intent3 and intent4 to open MyFriendActivity, with type 1 or type 2 and otherUid. The Chinese and English article branches use intent6 and intent7 to open WebActivity, each with a label and a wenxian URL whose type is 1 or 2. The numbers look like they come from a running counter across several screens, and they carry no meaning here.

The problem is readability, not behaviour. Names like intent3 and intent4 look interchangeable, yet they open different lists. The only thing telling them apart is the type extra buried inside each block. I want the names to say so: shareIntent, followsIntent, fansIntent, chineseArticlesIntent and englishArticlesIntent. The same Intent-building pattern appears in MyselfActivity, LoginActivity and OtherLoginConfirmListener. I am giving them the same vocabulary, with shareIntent, followsIntent and fansIntent matching across the two profile screens, so a reader moving between them sees the same names.

I considered pulling the repeated "new Intent, setClass, putExtra type and uid, startActivity" blocks into a helper. That would change structure, not just names, and it mixes a behaviour-neutral rename with a refactor that needs closer review. I also considered using the Intent(Context, Class) constructor. I am keeping setClass so each block reads as before, apart from the identifier. A plain rename is the smallest step that fixes what the maintainer sees.

Scoping is the edge case to check. Each variable is declared inside a switch case, and in Java all the cases of a switch share one block scope. Two cases using the same new name would fail to compile. All five new names are distinct within this switch. I still need to confirm that no other case in OtherActivity's onClick, outside the part I am touching, already declares one of these names, such as a second shareIntent. The follows and fans intents sit inside if blocks, so they are scoped more tightly anyway. Nothing else changes: the otherUid concatenation, the extra keys ("title", "img", "url", "content", "type", "uid", "text"), the follows != 0 and fans != 0 guards, and the "特别推荐" prefix stay as they are.

Other files need the same treatment to keep the naming consistent. In MyselfActivity, intent1 becomes researchTagsIntent, and intent2 through intent5 get the matching share, follows, fans and personal names. intent5 in LoginActivity becomes findPasswordIntent. In OtherLoginConfirmListener, intent3 becomes loginIntent. Each of those is the same mechanical rename, local to its method.

Because behaviour is unchanged, testing means checking that the intents are identical. A test should click each of the five views and assert the started intent's component and extras. Share should open SharetoolActivity with the index URL ending in "?uid=" plus otherUid. Follows should carry type 1 and fans type 2, each with otherUid, and neither should start anything when its count is zero. The two article views should carry type=1 and type=2 URLs with "&isapp=1".